The dashboard has no prompt yet for the case where a backup directory still needs setting. Compiled calls from the dashboard page need an entry point that shows a title and message, with an optional subtitle under the message, and asks the user to confirm. On confirmation it should open the directory picker so the user can pick where backups go.

Today the dashboard file holds the `PageDashboard` composable and a `recomposeDashboard` restart helper, but there is nothing that raises a confirmation dialog. The other dialog helpers I'm adding alongside it, in the list actions and details files, all follow the same pattern. Each calls `DialogState.confirm(title, text)` inside a coroutine, then returns `f4.y_2.a`. The confirm helpers act only when the answer is true, while `showPromptDialog`, `showConfirmDialogAlt` and `askToggle` (when dismissable) also act on a false answer. I'll follow that shape so the dashboard's call site behaves like the rest.

Unlike those helpers, this call site already has a `CoroutineScope`, so I'll launch in it instead of building an Unconfined scope. That ties the wait to the caller's lifetime. When `subtitle` is empty the body is just `text`; otherwise it is `text`, a newline, then `subtitle`, so there is no stray blank line. The nav controller comes out of a state holder of unclear type, so I cast it with `as?` and skip navigation if it isn't a `NavController`. I use `navigateSingle` with `MainRoutes.Directory.route`. `actionLabel`, `viewModel` and `context` go unused for now. A test should check that a cancel does not navigate, that a confirm does, and that the message is joined correctly with and without a subtitle. I also need the `kotlinx.coroutines.launch` import.